The subscription screen's token-refresh callback has fallen out of step with the user repository's callback contract. That contract now reports a loaded account that is never null, plus HTTP and API errors under shared error-listener names. The callback must match it so the screen builds and still reacts to refresh results.

Today SubscriptionViewModelCallback implements UserRepository.UserCallback with onResponse taking a nullable UserInfo, onHttpFailure and onApiFailure. The repository's UserCallback now extends RepositoryErrorListener and declares onUserLoaded with a non-null UserInfo. The error methods are named onHttpError and onApiError, the same names ApiManager's ProfileCallback uses. So the old overrides no longer override anything. I rename the three methods and make the parameter non-null. Wrapping the class in an adapter would only duplicate a direct implementor. The bodies stay as they are: loading goes false, and errors post a REFRESH_TOKEN_BY_TASK_ID event with HTTP_FAILURE or API_FAILURE.

On edge cases, the repository calls onUserLoaded only when status is 1 and a "user" body parses. Otherwise it calls onApiError with the first errorList code, then error's code, then 9999. A call with no reply gives onHttpError(-1), and a non-2xx reply gives onHttpError with its code. Gson().toJson therefore never sees null here. Other UserCallback implementers probably need the same renames and still need a look. A test should drive refreshToken with an expired token and check that an error event of the right type is posted and loading becomes false.